The fragments declare their Hilt entry points inconsistently: some extend a base fragment directly, others extend the Hilt-generated class without naming its base. This sales chart fragment even uses a different base than its sibling chart. All should use one explicit, uniform Hilt form so injection and builds stay predictable.

ProfileSalesChartThreeFragment is annotated with plain @AndroidEntryPoint and extends BaseBindingFragment with the FragmentProfileBarChartBinding inflater. That form depends on Hilt rewriting the superclass behind the scenes. Its sibling ProfileSalesChartTwoFragment already extends the generated Hilt_ class, but without type arguments. I want every fragment on the long form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_ProfileSalesChartThreeFragment<FragmentProfileBarChartBinding> with the same inflate reference. The generated class then sits explicitly between the fragment and BaseFragment. I pick the generated class over the shared base, so the superclass is stated in source and matches the other fragments. That also moves this chart off BaseBindingFragment and onto BaseFragment. I still need to check that BaseFragment gives it what it used from BaseBindingFragment.

The annotation argument needs the BaseFragment import. Other fragments, such as FormStartAnswerFragment, VersionFragment and ProfileSalesChartTwoFragment, get the same treatment. The generic parameter has to be passed through so the binding type still resolves. A build should confirm the generated classes compile. At runtime the chart should still inflate its binding and reach the activity-scoped ProfileViewModel.